Across the temperature code, many methods read ActivityHelper.state into a local variable that is never used. This happens in the TemperatureStore constructor and open(), in every branch of classifyTemperature, and in the diary and history adapters. The dead reads make the code harder to follow and tie these classes to ActivityHelper for no reason. The unused reads should go, and behaviour should stay exactly as it is.

In TemperatureStore, the SQLiteOpenHelper subclass's constructor reads ActivityHelper.state into a local int i and never uses it. open() does the same. Each return branch of classifyTemperature ("Normal", "Fever", "High Fever", "Hypothermia") also assigns the field to a local that nothing reads. Since it is just a read of a static int, dropping it changes nothing. The only way it could matter is through class initialisation of ActivityHelper, and I should probably check that ActivityHelper has no static initialiser with side effects. Once the reads are gone, the ActivityHelper import here is unused and goes too. The thresholds and return values stay unchanged.

The same pattern exists elsewhere, so I'm clearing it out in one pass. That covers AnalyzeActivity and TemperatureHistoryAdapter, plus DiaryAdapter's updateFeverStatus branches and a "fever status check" block whose only effect is parsing celsius and assigning the mode. One caution on that block: Float.parseFloat could throw on bad input, so removing it could change how invalid strings behave, and I need to look at what callers pass. A test should pin classifyTemperature's labels at the boundaries 35, 36.5, 37.5 and 38.3.